The charge button's click handler opens the wallet cashier through launcher names that no longer match the consolidated entry points on QPWalletPayFragment. Both the wallet branch and the bank-card branch need to open the pay screen as before, with the same token, key and flags.

Today the click listener shows the "请选择支付方式" toast when no pay type is chosen. For WALLET it calls a six-argument launchPay with owner.token, owner.secKey, owner.fromFlow, false and owner.directPay. For BANKCARD it calls launchBankCardPay with the token, the secKey, false and true. Other callers are settling on two launchers. launchPayWithDirect takes the direct-pay flag. A five-argument launchPay does not. ContentSelectFragment, QCoinChargeFragment and BaseChargeFragment are moving to launchPayWithDirect. BroadbandCallback, FuelCardChargeFragment and GameConfirmChargeFragment are moving to launchPay. This listener has to follow the same split, so WALLET goes to launchPayWithDirect and BANKCARD goes to the five-argument launchPay. I keep every argument as it is.

One thing to check is that launchPayWithDirect stores its second parameter as model.token and its third as model.secKey. That means passing owner.token and owner.secKey in that order still lands them correctly, even though the parameters are named orderId and token. The old bank-card launcher probably goes away, so any remaining callers of it still need a look. A test should confirm two things. A WALLET click opens the pay fragment with the token, the secKey and the directPay flag intact. A BANKCARD click opens it with quick pay on.